The knowledge-base topic screen no longer builds. The command that loads a topic is declared private, so the screen's reducer in another file cannot use it, and the command's calls no longer match the names its collaborators expect. This covers the structure-tree helper's options and the fields of the topic-loaded message. Callers and callees should agree again so the topic and structure screens compile and load as before.

Right now `LoadTopic` is a `private` class, yet `FeatureLogic` in a separate file pushes it as a command. `FeatureLogic` is itself private, and so is `ShareTopicLink`, so none of them can be used across files. Inside `LoadTopic`, the call to `toStructureTree` passes `displayOnlyUser = false`. The structure feature's `LoadStructure` passes `withSelf = true`. The helper probably takes a single flag named `addUnsorted`, and I still need to check its signature. `Message.TopicLoaded` is built with `title`, `content`, `currentTopicId`, `subTopics`, `subArticles`, `canShare` and `path`. The reducer reads `titleLp`, `contentLp`, `rootId`, `entryTreeLp`, `articlesLp` and `canViewPermissions`, so the construction site has to use those names.

I'm changing the visibility of these three classes to `internal` rather than private. They need to be visible within the module but not public. I'm renaming call-site arguments to match the declarations rather than renaming the declarations back, because the reducers and the structure logic already read the newer names. The tree call keeps `false` and the structure call keeps `true`, so tree behaviour should stay the same.

The reducer's `LoadTopic(refresh = true)` must become `force = true`. I'm also aligning the other renamed pieces: the Structure copy fields, the state fields, and the repository's `KbTopic` construction. A reducer test should pin down that a refresh emits `LoadTopic` with force set, and that `TopicLoaded` fills title, content, articles and the permission flag correctly.